Several accessors and fields in DxfFrameSwing carry vague or misleading names: generic "primary/secondary/tertiary" view-action getters, a "color scheme" setting that really toggles the 3D coordinate system, and similar. Callers become hard to read. The names should say what each one returns, with no change in behaviour.

When a container in the view panel gains or loses children, EmptyStateListener switches the card layout between "EmptyView" and "ModelView". It also enables or disables three frame actions plus every action from getViewActions, using !viewIsEmpty. Those three actions are reached through getPrimaryViewAction, getSecondaryViewAction and getTertiaryViewAction, names that do not say what the actions do. The frame is renaming them after what they are, probably zoom out, zoom reset and save view. So this listener has to call getZoomOutAction, getZoomResetAction and getSaveViewAction. The enable logic itself stays the same. I could keep the old getters as aliases, but two names for one action is the confusion I am trying to remove.

The same cleanup reaches other callers. SettingsAction and FrameWindowTest switch to getUserSettings. PrintJobTask switches to getPrintAttributes. OptionsMenu switches to getShowCoordsSystemSetting and getCoordsPositionSetting. The preference keys such as "View_ColorScheme3D" keep their strings, so stored settings still load. A test should show that with no views these three actions and the view actions are disabled, and that they become enabled once a view is added.